SourceFinder has built up several small readability and maintenance issues. It has temporaries that are used once and then returned or compared, constants qualified with their own class name, a redundant ternary returning false, and a copied local that duplicates another variable. One of them is a self-assignment inside the nested-class scan that reassigns a variable to the value it was just compared equal to. None of these changes behaviour, but they make the file harder to read and trigger static-analysis warnings. The class should be tidied so that every method behaves exactly as before while reading more simply.

Each of these spots in SourceFinder is noise. The descriptor comparison stores the result of descriptor.replaceAll("\\$", "/") in a local, `replace`, that is used once. The JavaSource factory method assigns JavaSource.create(...) to `javaSource` and returns it on the next line. The primitive-descriptor branches refer to SourceFinder.LONG_DESCRIPTOR, FLOAT_DESCRIPTOR, DOUBLE_DESCRIPTOR and VOID_DESCRIPTOR through their own class name, which is unnecessary inside the class. The main-class check spells a logical AND as `isJavaFile(fo) ? !... : false`. In each case I inline or simplify. The `&&` form short-circuits exactly as the ternary did, so SourceUtils.getMainClasses is still only called for Java files.

The nested-class lookup has two more things. It saves `origClassName` before `className` is truncated to the outer name, and later copies it into a final `innerName` for the anonymous scanner. I can declare `innerName` as final at the point where `origClassName` is taken now, before `className = className.substring(0, innerPos)`. That drops the middle variable while keeping the captured value the full inner name. The ordering matters: if `innerName` were taken after the substring, the scan would compare against the wrong name.

Inside the scanner, the guard `getCurrentPath().getLeaf() == et && Tree.Kind.CLASS == et.getKind()` is followed by `et = getCurrentPath().getLeaf()`. That is a self-assignment in practice, because the condition has just shown the two references are identical, so removing it cannot change what `et` points to. I keep the surrounding tokenizer logic (`st.nextToken()` against the node's simple name) as it is. I have not restructured that nested visitor further. It is deeply indented and could probably be extracted, but doing so risks behavioural drift and goes beyond a cleanup.

No other files need to change, since no signatures or visibility change. Existing tests for SourceFinder should pass unchanged. The points worth pinning down are these. Descriptor matching should still treat `$` and `/` as equivalent, for example (La/Outer$In;)V matching a nested parameter type. Primitive array types should still map to the same descriptors. Resolving an inner class name such as Outer$In should still fall back to the outer class when the scan finds nothing. The main-class check should still return false for non-Java files without querying main classes.